In the units list, each row's action buttons sit underneath the sliding panel. They stay live even when the row is closed, so taps and swipes on a closed row can end up on those hidden actions instead of the panel. Only the row that is currently swiped open should expose its actions. When the open row changes, the list should update straight away.

Today getView in UnitsMenuAdapter calls toggle on the SwipingLeftLayout to open or close the panel, depending on whether position equals mSwipedItemPosition. It never touches the actions view that lies beneath the panel. A closed row therefore still has a fully laid-out, visible actions container under it, and that container takes touches meant for the panel: taps on the row and swipe gestures. The fix is to look up R.id.actions once in the ViewHolder. Then getView makes it VISIBLE only for the swiped position and INVISIBLE for every other row. I choose INVISIBLE over GONE so the row's layout and measured height stay the same while the panel covers the space. Because getView handles both cases, recycled views are reset correctly whichever row they held before.

setSwipedItemPosition currently only stores the field. The visibility now depends on it, so a row that was open before keeps its actions visible until something rebinds the row. It should call notifyDataSetChanged, so moving the open row to another position, or passing -1, refreshes the old and new rows together. A test should check that only the swiped row's actions are visible, and that after setting -1 no row's actions are visible.